The message list adapter's view holders carry @BindView annotations with no view id. The same is true of several other adapters and activities. ButterKnife cannot bind those fields, so the message rows and date headers do not compile or render. Each field should bind to its layout view.

In MessageAdapter, ViewHolder declares five fields: mIvAvatar, mTvTime, mTvContent, tvTitle and tvHref. ViewHeaderHolder declares mTvDate. Every one is annotated with a bare @BindView, but ButterKnife requires an id argument, so the binding cannot work. The fix is to give each annotation the matching resource id from the item and header layouts: riv_tv_layout_message_item_avatar, tv_layout_message_item_time, tv_message_item_content, tv_message_item_title, tv_message_item_href and tv_message_item_head_date. I keep annotation binding rather than switching to manual findViewById calls, because the rest of the project binds this way.

The ids must exist in the item and header layouts and sit on views of the declared types. The avatar must be a RoundedImageView, and the others must be TextViews. I still need to check the layout XML for this. The same fix applies to the other adapters and activities with bare annotations. A test should inflate both the item and the header layout, construct the holders, and assert that every field is non-null.